The divider setup on the project status screen, and in several member-search and template screens, is written against `a_2.a_3` and single-letter builder methods (`l`, `s`, `y`, `t`, `p`, `v`) whose meaning is unclear. `State` is also imported from `com.lanvaza.util`. These should use the flexible-divider library's public horizontal-divider builder and the `com.lanvaza.State` package, so the code compiles against the real library API and is readable. Divider appearance and visibility must not change.

`ProjectStatusActivity` adds an item decoration through `a_2.a_3(this)` and then calls `l`, `s`, `y`, `t`, `p` and `v`. From the arguments, `l` takes the grey colour, `s` the divider height, `y` a pair of margins, `t` the `shouldShowDivider` lambda, and `v` returns the decoration, so this is clearly the horizontal-divider builder. `p` takes no arguments, and its role is probably `showLastDivider`. I plan to map each call one-to-one onto `HorizontalDividerItemDecoration.Builder`: `colorResId`, `sizeResId`, `marginResId`, `visibilityProvider`, `showLastDivider`, `build`. The resource IDs and the lambda stay exactly as they are. I also plan to move the `State` import to `com.lanvaza.State`. I'd rather not wrap this in a local helper, because the same chain appears in `ProjectTemplateActivity`, `TeamMemberSearchActivity`, `InviteMemberSearchActivity`, `InviteSubTeamListActivity`, `GroupMemberSearchActivity` and `ChooseOrgMemberActivity`, and a plain rename in each one keeps the edit mechanical.

The main risk is getting the mapping wrong. If `p` is not actually `showLastDivider`, the last row's divider appears or disappears. Each callback (`shouldShowDivider`, `shouldHideDivider`, `isDividerHidden`, `shouldSkipDivider`, `isLastItem`, `position <= 1`) needs to keep its current meaning inside `visibilityProvider`, and I should check which boolean polarity the library expects. The `MaterialDialog` chain in the template activity also uses names of unclear meaning (`V`, `Q`, `G`, `M`), so it needs the same clean-up there. I need to check that nothing else still imports `com.lanvaza.util.State`. For tests, a UI check should confirm that the divider count and the visibility per position on these lists are unchanged, including the last item.